The test where the teacher bans a game for the hour around now and its tile should show the control dialog does not hold on every machine. It depends on the JVM's default time zone. It should pass regardless of where the build runs, matching the UTC+8 zone the schools' tablets use.

Today appUnderControlIsBlocked logs in the teacher and sets a control window around the current time, then expects tapping the tile to bring up the control dialog instead of starting the app. The control times are kept in UTC+8, the zone the tablets run in. So when the test JVM runs in another default zone, "now" as the app sees it probably falls outside the banned hour and the app starts. A comment notes that ControlTestBase already pins the zone this way. I'll do the same here: save TimeZone.getDefault(), set GMT+08:00, run the body in a private helper, and restore the saved zone in a finally block so later tests aren't affected even if an assertion throws.

Moving the body into a helper keeps the try/finally short and leaves the body's logic as it is. Other tests in this round need separate fixes. loginStudent has to wait for the stored refresh token, and HomeSyncTest has to wait for the app info to be stored rather than asserting on it at once. Those fixes don't touch the zone. The test should still confirm that no app starts and that the dialog appears.